The reader-navigation test of the embedded browser stops once the page loads. It should go on to check that a book the page offers is downloaded by the library. That needs the helper in the book-import test, which steps main-thread tasks until a condition holds, but that helper is private there.

The step-until helper lives as a private static in the book-import test. It runs the main looper one task at a time until a condition holds. It sleeps briefly when the looper is idle and fails with assertTrue if 30 seconds pass. It exists because, while a download runs, the app's progress poll posts without a pause, so AppDriver's idle-based settling would never return. The extended browser test in the reader package hits the same poll once the library enqueues the download. Copying the loop there would duplicate it, so I am moving it into AppDriver as a public static runTasksUntil next to settle.

AppDriver probably does not depend on JUnit asserts, so I throw an AssertionError("timed out") directly. That keeps the same failure for callers. The book-import test drops its copy and its ShadowLooper and BooleanSupplier imports, and calls AppDriver.runTasksUntil. The new browser test uses the helper to wait for a request, then removes that request from the download manager to end the poll. It then checks the request's URI and the destination file name.